The dismiss actions that SelectionPanel in ComposeUtils4 remembers for the status panel, the notice and the bottom sheet are built from a class whose name (llIlIllIIll) says nothing about what it does. Readers have to look up a comment elsewhere to learn that kinds 25, 26 and 27 close these panels. The class should carry a descriptive name so the call sites read clearly, with behaviour unchanged.

Today ComposeUtils4 creates llIlIllIIll(26) for the status panel, llIlIllIIll(27) for the notice and llIlIllIIll(25) for the bottom sheet. Each instance is remembered through composer.updateRememberedValue when the slot is empty, and is then passed as a Function0 to StatusPanel, IllllIIIIl.lll and llllllllIlI.III. The class's own comment already says these are SelectionPanel's dismiss actions by kind. So the problem is readability, not behaviour. I rename the class to SelectionPanelDismissAction and keep its int kind constructor and the Task interface as they are.

I only update the name at the three construction sites. The kind numbers, the remember keys (4000/4001, 4003/4004, 4007/4008) and the flag 48 stay as they are. The comment in WebBridgeRequests that mentions the old name needs the new name too. I should also search the project for any other reference to llIlIllIIll, since a missed one will fail to compile. Because behaviour does not change, a test only needs to confirm that each panel's dismiss still clears its own request in WebBridgeRequests: sheet for 25, status for 26, notice for 27.